The diet screens set text on their views through several differently named helpers that appear to do the same job: `setTextValue` in the motion-history date row, `setTextContent` in the add-food dialogs, and `setTextSafely` elsewhere. This inconsistency makes the code harder to read and maintain, and it invites subtle differences in how missing or null text is handled. I want every screen in this area, starting with the week/day date row, to use the single shared `setTextSafely` helper. What users see on screen should not change.

The date row view holder has seven near-identical methods, `bindMonday` through `bindSaturday`, plus `bindSunday`. Each one fills a numbered pair of views. The `tvWeekN` view gets `itemBean.week`. The `tvDayN` view gets "今" when `itemBean.isToday` is set, and otherwise `itemBean.day`. Each method then picks the dark or grey text colour from `isAddDel` and sets the `br2_dafff2` background when `isCheck` is set. All the text goes through `setTextValue`. The dialogs do the same job with `setTextContent`, and other screens already use `setTextSafely`, for example on the header text views of the healthy-diet food screen.

The problem is naming, not layout. There are three helper names for one operation. A reader cannot tell from the call site whether they behave the same way, especially with null input such as `itemBean.week` or a food's `unit_name`. I plan to standardise on `setTextSafely` because it is already in use and its name says what callers rely on. I still need to check its extension definition and confirm that it accepts the same receiver types and the same nullable string input that `setTextValue` accepts here. If it treats null differently, for example by leaving old text in place on a recycled holder instead of clearing it, a reused row could show a stale day.

One alternative is to keep `setTextValue` and rename the others to match it. Another is to drop the helpers and call plain `setText`. Plain `setText` would lose whatever null tolerance the helper gives. Picking the least-used name would touch more call sites for no gain. I will not restructure the seven bind methods into a single indexed routine either. That is a separate cleanup, and mixing it in would make this rename harder to review.

The change spreads beyond this file. Both `AddFoodDialog` and `AddFoodRuleDialog` move from `setTextContent` to `setTextSafely`. Those are Java callers, so the helper has to be callable from Java with the same receiver. The healthy-diet food activity also shifts its header binding ids to `tvFoodName` and `tvDesc`. It switches to property-style `indexKey` and `detailMap` on its adapter, and `buildNutrientDetails` now returns a `MutableMap`. The food detail pie chart code also moves from unclear short method names to the readable `setColors`, `setSliceSpace`, `setSelectionShift`, `setDrawValues` and `clear`. I should search the project for any remaining `setTextValue` or `setTextContent` uses. Once they are gone, the old helpers can probably be retired.

For edge cases in this file, the "今" substitution has to survive unchanged. The colour and background logic must keep the same order relative to the text call. A recycled holder that goes from a today item to a normal one must show the real day number again. The Sunday method fills slot 1 and Monday fills slot 2, and that mapping must not be disturbed.

A test should bind each of the seven day methods with a sample `DateItemBean` and assert the week and day texts. The cases are: "今" when `isToday` is true, the day string when it is false, and the expected result when `week` or `day` is null under `setTextSafely`. It should also confirm that rebinding the same holder with different beans replaces the text. For the dialogs, `showCalory` should still render the value and the "约等于…千卡热量" string.